The push-notice handling, and a few fragments and activities, have explicit (String) casts on values that already come back as String. The compiler and IDE flag them as redundant, and they clutter the code. Clean them up across the project without changing behaviour.

In PushNoticesHelper, the picture and video rows get their "content" value through a (String) cast on picture.getContent().get("cellphone") and video.getContent().get("src"). PushMsgManager does the same cast on the "cellphone" lookup into a String local. Because that assignment needs a String, the map getContent() returns probably already has String values, so the cast adds nothing. The leftover casts on args.getString, SPUtils.getStr and item.getString look like the same case, with methods that already return String.

Dropping the casts keeps the same ContentValues.put overload and the same stored values. If a lookup key is missing, null is still passed as before. Changing the map's value type is not needed. I should check that getContent()'s declared return type really is String-valued at each call site so removing the cast still compiles. There is no new behaviour to test. A clean build with the redundant-cast warnings gone is enough.